After a restart, the audio service holds no playlist. A PLAY request reloads the playlist from its saved file, but if that file has been deleted the requested track should still play: the playlist should be rebuilt instead of the request failing silently.

The existing test `playForUnheldPlaylistLoadsItFirst` covers only the case where the saved playlist file is still there. It clears nothing else, starts a PLAY, and expects "Evening Bells" to be playing. When the file is missing, the load ends in NOT_FOUND and the playlist manager builds a new playlist by expanding. In that path it passes `existingPlaylist` to `AudioService.onPlaylistExpanded`. That is probably null in exactly this situation, so the service has nothing to play. The fix belongs in the manager: hand over the newly built playlist, the same one `currentPlaylist` becomes. Having AudioService re-request or special-case a null playlist would only patch around it.

I extend the same test rather than add a new one, reusing its PLAY intent. The test deletes "Audio502742_playlist.json", sets TRACK_INDEX to 1 and calls `setPlaylist(null)` to mimic the restart again. It then starts the service, pumps, and pins that it is playing "River Song". Choosing a different track index shows the rebuilt playlist is used and the index is honoured, not a stale selection. I also update the test's doc comment to describe the rebuild case.